The Contact Us screen is only covered for the failure case, where the help desk cannot be reached. Nothing checks that a valid message actually arrives at the desk with the right subject, body and reply email, or that a whitespace-only description is refused. Without that, a regression in the support flow could go unnoticed. The screen test should cover both the refused blank message and a real successful send.

Today the contact test opens the form from settings and checks that the reply email is prefilled with ana@example.com. It then enters "Audio" and "No sound in lesson 1" and clicks send. It expects the error toast, the activity still open, and the send button enabled again. That only passes because the desk cannot be reached, so it says nothing about a real submission. Since the other screen tests are being moved onto a working backend, I want this one to check the success path end to end and still keep some check on the error toast. A description of two spaces is a good way to do that. The form probably treats spaces as filled, so send is allowed, but the desk refuses a blank description. That gives us the error toast, a screen that stays open, and send enabled again, all without faking an outage.

In the same test, I then set the real description and send again. That should finish the activity and show the contact_submit_ok toast. To check what the backend received, I read api/v2/requests.json for ana through screens.backendGet. I assert that it contains the subject next to the comment body and the requester email. I also assert that no request with a blank body was stored. Because the test now talks to the backend, the method throws Exception, and I rename it to describe both outcomes.